The area-effect methods on the light-ball mobs (the Ra light flash and the Lord flash here, plus the similar evil-light, radial-pull and exorcism effects elsewhere) name the entity they act around `player`. That entity is not necessarily a player. It is just the point the effect is measured from and the one entity the effect skips. The name misleads anyone reading the distance and exclusion logic, and the doc comments already talk about "players" as a separate class of victim. Please rename it so the code says what it means. Nothing in game behaviour should change.

Right now `doRaLightFlash` and `doLordFlash` each take an `Entity player` and do everything relative to it. They return early when its world's `field_72995_K` flag is set. They build an axis-aligned box around its position, ten blocks each way for the Ra flash and seven for the Lord flash. They query the world for `Entity` or `EntityLivingBase` respectively, and then measure each candidate's distance from it. The Ra flash skips anything at a distance of 10 or more. The Lord flash skips anything beyond 7. Both skip the entity that equals the parameter. The doc comments then describe how players are treated as victims, through Ra faith or soul taint. So within a single method "player" means two different things: the centre of the effect and a kind of target.

The problem is the name, not the logic. The parameter is typed `Entity`, and it works as the centre of a sphere. Callers probably pass the light ball itself or some other mob, so calling it `player` suggests an assumption that the code never makes. The same pattern turns up in `doEvilLight`, `doRadialPull` and `doExorcism`. I want one name used consistently across all of them, and `centre` fits how the comments in those files already describe it ("toward the centre").

I considered dropping the parameter and using `this`, since these are instance methods on the ball. That would change meaning wherever a caller passes some other entity, and I haven't checked every call site, so I'm keeping the signature and the `Entity` type as they are. Narrowing the type is also out. Renaming a parameter doesn't affect callers in Java, so this stays a local edit with no effect on other code. It touches the world check, the six bounds, the list query, the distance call and the equality skip in each method. In the holyshield exorcism, the inline comment that says "distance from the player" also needs to become "centre", so the comments stay accurate.

I need to be careful not to change anything else while doing this. The strict `>= 10` skip in the Ra flash and the `> 7` skip in the Lord flash stay exactly as they are, and so does the comment that contrasts them. The class passed to the world query stays different between the two methods. The `MobReplicate` checks are unchanged. The sign of each per-axis step in the radial pull, and the push/pull vector order in the exorcism, have to be renamed one-for-one without swapping operands. That is the only spot where a careless rename could quietly reverse a direction.

Because behaviour should be identical, the main test is that everything compiles and that there are no leftover references to `player` as the centre. Beyond that, a check of the boundaries would pin this down. An entity exactly 10 away from the centre is not hit by the Ra flash. One exactly 7 away is still hit by the Lord flash, assuming it is a type that flash targets. The centre entity itself is never affected. A pull moves targets toward the centre and a push moves them away.